The comparator that sorts files by lower-cased name still does its null checks through a local helper, `NullChecks.checkNotNullValue`. Other classes call the same kind of check through `runtime.Intrinsics`, or through a helper whose name is unclear. The wanted outcome is that the whole codebase uses the standard Kotlin runtime's `Intrinsics` for these checks, with the same method names that Kotlin itself uses. Each check should still fire in the same cases and carry the same message. This removes a parallel set of helpers that readers must otherwise trace, and it keeps all files consistent with each other.

The name comparisons in `SortComparator` sit in two branches, the one that returns before `case 11` and `case 14`. Each branch reads `getName()` from two `DataModel` objects, lower-cases both with `Locale.ROOT` so the order does not depend on the device locale, and compares the results with `ComparisonUtils.compare`. Along the way it calls `NullChecks.checkNotNullValue` on `Locale.ROOT` with the label "ROOT" and on each lowered string with "toLowerCase(...)". The import is `runtime.NullChecks`. Nothing in this file is broken. The problem is that these checks go through a project-local wrapper instead of `kotlin.jvm.internal.Intrinsics`.

My plan is to change the import to `kotlin.jvm.internal.Intrinsics` and replace each `checkNotNullValue` with `checkNotNullExpressionValue`, keeping the same argument and the same label string. I could add an alias inside `NullChecks` or make it delegate to Intrinsics, but that keeps the indirection I am trying to remove. Other files need the same migration. `FileSearchTask` calls `q6.j_2.d`, several splash and provider classes use `runtime.Intrinsics.checkNotNullValue` and `throwUninitialized`, and `BaseController` calls `runtime.NullChecks.checkNotNull`. All of them should move at once, so that when I look afterwards, no caller of the old helpers remains and the helpers can probably be deleted.

The change must keep the existing behaviour. I am changing only which helper runs the check. The order of statements stays the same, the `Locale.ROOT` lowering stays, and the arguments passed to `ComparisonUtils.compare` stay. As the comment says, a null name still throws, and it does so at `name.toLowerCase`, after the check on `Locale.ROOT` but before the check on the lowered string. The one difference I still need to check is the exception type and message that the old `checkNotNullValue` produced. The check can only fail if `toLowerCase` or `Locale.ROOT` yields null, which should not happen, but I want the labels kept exactly as they are.

A test should sort `DataModel` items with mixed-case names such as "b", "A" and "c" under both name-sort kinds and confirm that the order is case-insensitive. It should run under a non-English default locale, for example Turkish, to show that `Locale.ROOT` still applies. It should also confirm that a null name still throws an exception rather than sorting silently.